The onCreate of Activity_ReadinEval_Actions casts every findViewById result to ProgressBar, TextView, LinearLayout or RecyclerView before assigning it. Other activities and fragments across the app do the same. These casts add noise, and lint or the IDE flags them as redundant. We want the view lookups written without the explicit casts, matching the cleanup in the other screens. How the screen looks and behaves must not change.

The code looks up nine views in onCreate, from progressBar through rvactions, and casts each result to its field's type. findViewById is generic in the platform and AppCompat libraries this project probably targets, so the return type is inferred from the assignment. The casts then add nothing. They are the kind lint reports as redundant. Dropping them leaves the same runtime types on the fields. The same calls in Activity_stdpolllistitems, Activity_stdOnlineQuize, Fragment_tab27 and Fragment_tab40 are getting the same treatment, so this file should match them.

I only strip the casts and leave everything else alone. The IDs, the field assignments, the order, and the later calls such as rvactions.setNestedScrollingEnabled(false) all stay the same. One edge case is inference. It only works because each result goes straight into a field whose type is declared elsewhere in the class, so those field declarations need to stay specific types and not plain View. Any spot where findViewById is chained directly into a method call would still need a cast or a typed local, but none appears in this block. The compile SDK should still be checked to confirm the generic signature is available. There is no behaviour to test beyond the project compiling and the screen loading and filling its list as it does now.